The remote library screen's view model is hard to read. Every flow, collector and helper it uses has a name that says nothing about its job: numbered "SpecialMap" classes and long "…InlinedMapClosure" or "Closure1x2" names. Some doc comments also don't match what the class does. Anyone changing how the artist, album, genre or year lists are built, how a peer is picked, or how album art is prefetched has to open each class to find out what it is. Each of these helpers should have a name that states its purpose, with no change in behaviour. The existing rule tests should keep passing.

RemoteLibraryViewModel wires everything through small helper classes. filteredTracks combines tracks and searchQuery with a closure class. artists, albums, genres and years wrap tracks in SpecialMap1 through SpecialMap4. The tracksFor* functions return per-category filter flows. The init block combines paired devices with session states to pick a peer, collects the result into a selector, and runs transformLatest on _selectedPeerUuid into a collector that reacts to the connection state. startArtPrefetch skips albums already cached or marked missing, then stores or marks what it fetches. The logic is fine, but the names carry no meaning, so the only way to follow the class is to read every helper.

The naming also hides mismatches. SpecialMap1 backs artists and collects through ArtistNamesCollector, yet its doc says it goes through SpecialMap1Collector. SpecialMap2 backs albums, and its comment is the one that describes distinct sorted albums. The artist and year filter flows have the same kind of muddle. This is the main hazard of a blind rename: if I rename by file instead of by role, I could point the artists flow at album logic. So I rename by what each class actually does. The artists flow must still go through ArtistNamesCollector, and the albums flow must go through the album collector. Each file then holds the class that matches its new name, with a doc comment that tells the truth. The genre and year flows keep their existing descriptions: distinct then sorted, with years sorted descending.

I considered inlining everything back into ordinary map, filter and flatMapLatest calls. That would read better in the view model, but PickPeerToSelect and FilterTracksByQuery are invoked directly by RemoteLibraryRulesTest as standalone units. Inlining would take away that test seam and touch behaviour along with names. Renaming is the smaller, behaviour-neutral step, so each class keeps its shape and only its name and doc change. The names follow what each class does. The two value-producing closures get verb-phrase names: PickPeerToSelect and FilterTracksByQuery. The collectors describe their effect: SelectFirstPeer and LoadLibraryOnConnect. The Flow wrappers end in Flow: ArtistNamesFlow, TracksForAlbumFlow and the rest. The art helpers become AlbumArtAlreadyKnown and StoreFetchedAlbumArt.

Visibility stays as it is. The internal classes stay internal, the public flow classes stay public, and constructor parameters keep their order. The call sites in the view model change only in the class names. The SharingStarted policies, the 5000 ms timeout and the empty-list defaults stay the same.

Beyond the view model, RemoteLibraryRulesTest must use PickPeerToSelect and FilterTracksByQuery. Collector classes such as the genre and years collectors get matching names, so their references inside the flow classes follow. I still need to search the project for any other references to the old names, in other screens or tests, and update them. If the files are named after their classes, they move with the rename too.

As for tests, the existing assertions already pin down the peer choice: first CONNECTED, else CONNECTING, else any peer with a known state. They also cover search matching on title, artist or album in any case. Those should pass unchanged under the new names. What I'd add is a check that the artists flow emits artist names and the albums flow emits album names for a small track list. The swapped comments make that pairing the easiest thing to get wrong.